The generated-style binding for the new-comment screen depends on project-local helpers for its root interface and child-view lookups, and it refers to view ids through `R.Id` rather than the usual `R.id`, which probably does not resolve. The sibling binding classes have the same problem but point at differently named packages and methods, so the bindings are inconsistent and fragile. All binding classes should rely on the standard AndroidX view binding types and the normal `R.id` constants. Callers and layouts should see no change in behaviour.

Today `ActivityNewCommentBinding` implements `base.RootBinding` and finds each of its seven views with `util.ViewFinder.findChildView`, using ids written as `R.Id.btnSend`, `R.Id.etComment` and so on. The lookups run in a labelled `missingId` block. Each one assigns `id` first, looks the view up under `rootView`, casts it to the expected type, and breaks out on the first null so that the missing view can be reported by its id. The other binding classes follow the same pattern, but they reach for other helpers. Two use `views.ViewFinder.findChildViewById` together with `base.RootBinding`. The profile binding uses `ViewFinder.find` together with `viewbinding.RootBinding`. With this many near-duplicate shims spread across different packages, at least some of them probably do not exist as written. `R.Id` with a capital I is almost certainly not a real resource class either.

I could try to settle on one of the local helpers, but the shape of these classes already matches the AndroidX view binding output, and that library provides both the root interface and a scoped child lookup. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes the private shims entirely instead of choosing among them. In this file that means swapping the two imports, the `implements` clause, each lookup call, and each `R.Id` reference for `R.id`. The casts, the null checks and the lookup order stay exactly as they are. The other bindings get the same treatment. For those, the only fix needed is the helper call and the interface, because they already use `R.id`. I also need to confirm that the view binding library is on the module's dependencies, and check whether any code still imports the old helpers before I delete them.

Two edge cases matter here. `ivAvatar` and `tvName` share their ids with activity_main. The library lookup is scoped to the given root, just as the comment expects, so each binding should still pick up its own layout's views. Lookup order also decides which id gets reported when several views are missing, so I must not reorder anything while editing the calls. The casts still throw if a layout puts one of these ids on a different view type, and that behaviour is unchanged.

A test should inflate or bind activity_new_comment and assert that all seven fields are non-null, that the root returned is the `LinearLayoutCompat`, and that `ivAvatar` and `tvName` are children of that root rather than views from another layout. A second case should bind a root that is missing one of the required views and check that the error names the first missing id in field order. Compiling every binding class is itself a useful check that no reference to the old helpers remains.